The generated Realm proxy classes call the schema-info and object-builder classes through one-letter methods such as b, c, z, p, q, D and e. Readers cannot tell what these calls do, and the comments that cite them (for example "through p()") mean nothing. They probably don't match what the library classes actually offer, which needs a check. I want the proxies to call these operations by the library's own descriptive names, the same way in every proxy class. Their comments should use those names too. Behaviour must not change: schema lookup, building, copying and updating should work exactly as before.

In the RealmEnterprise proxy, the column-info constructor resolves its schema with schemaInfo.b("RealmEnterprise"). createExpectedObjectSchemaInfo ends with builder.c(). copy gathers every non-link column in an OsObjectBuilder and passes builder.z() to newProxyInstance. update stages values, calls p on a null plan or configuration and q on a present one, and then calls D. Reading the code, I can only work out what each letter does from where it sits. The comments show this too: one refers to builder.z() and another to p(). That is the whole problem here. Each call works out to a clear operation: look up an object schema by name, build the schema, create the new object, add a null link, add an object link, and update the existing top-level object.

I plan to swap each one-letter call for its descriptive name. Those are getObjectSchemaInfo, build, createNewObject, addNull, addObject and updateExistingTopLevelObject, and in the workflow-element proxy addInteger replaces e for the order column. I still need to confirm that OsObjectSchemaInfo and OsObjectBuilder actually expose these names with the same signatures. If one is missing, the swap fails to compile rather than doing anything quietly wrong. I'm not putting wrappers or aliases in the proxy classes. That would add a second layer of names to code that only needs to call the library directly.

The scope is limited to calls whose meaning I can tie to one operation. builder.w for strings, builder.k, builder.a, the property-declaring builder.b(...), realm.S().h(...) and realm.N0(...) stay as they are for now. The names b and a are overloaded between the schema builder and the object builder, so renaming them would take more care. Those need a separate look before I touch them. This file still calls builder.b for property declarations after the lookup rename, and that is fine because it belongs to a different builder.

Order matters and has to survive. In copy, the comment says links can only be set after the row exists. createNewObject must therefore stay before the links are copied, and cache.put must stay right after it, so a cycle through plan or configuration finds the new proxy and does not recurse forever. In update, the null branch still has to clear the link. Both copyOrUpdate calls for plan and configuration still force update to true. updateExistingTopLevelObject stays the last builder call, since that is where the row actually changes. The literal "RealmEnterprise" in the lookup must still match the name given to the schema builder, and the column count of 40 passed to super is unchanged.

The same pattern appears in the other proxies: RealmWorkflowElement, RealmTeamAuthorization, RealmAttachment and more. I'll apply the same rename in each one, so no proxy is left calling a letter where another calls a name. Wherever a comment refers to a builder call, including the update Javadoc here, I'll change it to the new name so the prose and the code agree.

A test should first confirm that everything compiles against the library classes. It should then copy a RealmEnterprise to the realm and read it back, including a cycle that leads back to the same object. It should update an existing object with a null plan and configuration and check that both links are cleared, then update with populated links and check that they are set. A schema check should confirm the expected schema still builds and lines up with the column indexes resolved by name.